The zone post list fragment, like other fragments in the app, uses one-letter names for its lifecycle overrides and context lookups: a(...), b(boolean), r(), s(), t(), and h() for the hosting activity. Nobody can tell from the code which framework callback each method is, and reviewers can't check setup against teardown. The fragments should use the standard Fragment names, and the hooks should be plainly tied to the framework callbacks they override. Behaviour has to stay the same: same requests, same receiver registration, same audio stop on pause.

Today ZoneDooFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frame_doo_list, wire the XListView, build the adapter and register itemReceiver. It uses a(int, int, Intent) to pick up a ZoneDooItem when resultCode is 1001 and requestCode is 1, and a(Bundle) as an empty hook. b(boolean) stops audio when its flag is true. r() calls b(false), s() calls b(true), and t() dismisses the progress dialog and unregisters the receiver. Every context lookup goes through h(). Reading this, I can only guess which of these is onCreateView and which is onDestroyView, and the register/unregister pairing is hard to confirm.

From the signatures and bodies, the mapping looks clear. The inflater method is onCreateView, the three-int-and-Intent one is onActivityResult, the Bundle one is onActivityCreated, r() is onResume, s() is onPause, t() is onDestroyView, and h() is getActivity(). b(boolean) is the hidden-state callback, onHiddenChanged. Its parameter is named isVisibleToUser, and that name is unclear next to the method's meaning. I'll keep the body's logic exactly as it is. Audio still stops when true comes in, onPause still passes true, and onResume still passes false. Changing that logic is a separate question from naming.

I'm not adding alias methods or wrapping the old names. @Override only compiles if BaseFragment, or the Fragment class under it, declares these exact standard names. So this depends on how BaseFragment and its base class are set up, and that still needs a look. If the one-letter names exist only in our own code, the framework may never call them, and the readable names would also be the ones that actually fire. I'm treating that as probable, not certain. Keeping both sets of names would leave two overrides that can drift apart.

The same one-letter names run through the other fragments, so this can't stay local to one class. RankFragment's h() calls become getActivity(), and MineFragment's onCreateView, onHiddenChanged and startActivity replace a(...), b(...) and a(intent). MineFragment's DisplayImageOptions builder needs readable builder method names. Doc comments in CyroRiaFragment that mention s(), t() and b(true) have to name onPause, onDestroyView and onHiddenChanged(true), or they will point at nothing. Helper renames travel with this too: ScreenUtil.daysBetween, ClickGuard.isFastDoubleClick, and the rank listener and callback classes. I'll grep for any remaining h() or single-letter lifecycle calls on fragments.

Edge cases: getActivity() can return null once the fragment is detached. The calls made here happen between onCreateView and onDestroyView, where the activity is attached, which matches how h() was used. registerReceiver in onCreateView still pairs with unregisterReceiver in onDestroyView, so the balance doesn't change. onActivityResult still reads data only inside the 1001/1 branch, and I'm not changing that guard.

A test should drive the fragment through its lifecycle with a host activity. It should check that itemReceiver is registered after the view is created and unregistered when the view is destroyed, without an "unregistered receiver" error. It should also check that pausing stops all audio and resuming does not. Delivering a result with resultCode 1001 and requestCode 1 should reach the item handling, and a result with other codes should be ignored. Creating the view should queue the initial load request through RequestManager. The main thing to pin down is that each hook is really invoked by the framework under its new name.